The image crop activity and its test are full of casts that the compiler and lint report as redundant. One kind is the casts on findViewById results for the crop view and the three buttons. The other is casts on the bitmap's integer height and width and on the 4096 literal in the downscaling maths. The test has the same kind of cast when it passes the content view to setFont. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same code with these casts gone and with no change in behaviour, especially in how oversized images are scaled.

The activity casts every findViewById result to a concrete type: CropImageView for iv_crop, and Button for btn_rotate_left, btn_rotate_right and btn_crop. The generic findViewById infers the type from the assignment target, so these casts do nothing. The test does the same with a ViewGroup cast on android.R.id.content when calling setFont. Dropping that cast there probably means the ViewGroup import is no longer used, so I remove it too. I still need to confirm that setFont's parameter type lets inference pick the right type once the cast is gone.

The bitmap code assigns bmp.getHeight() and getWidth(), which are ints, into doubles with explicit casts. Widening happens on its own, so those casts can go. The scale factor divides height or width by a 4096 literal. Since height and width are already double, the division stays floating-point without the cast on 4096. That is the edge case I care about. If height or width were an int, removing the cast would quietly turn this into integer division and break scaling. Here both variables are declared double before the division, so it is fine. The later truncations with (int) in the height branch are real narrowing casts, and I leave them alone.

I don't want to touch the scaling logic itself. The example in the comments says 6000x5000 becomes 4096x3413 for the height-first reduction, and the later width pass produces results like 1500x4096. That logic needs to give the same numbers after this cleanup. A broader refactor, such as merging the two branches into one min-based factor, would change rounding because the height branch truncates and the width branch does not. So I limit this to removing casts.

For tests, the setFont test should still show that every nested button gets the typeface after its cast is removed. The scaling path is worth pinning with an oversized input. An image taller than 4096 should come out at 4096 high, with the width reduced by the same factor. The comments' 6000x5000 case, giving 4096x3413, would be a good concrete check.